The create-playlist screen calls the toast helper through an unclear name, h_2.a, where the rest of the app is moving to the library's ToastUtils.showShort. The empty-name prompt should keep working while the code reads clearly and matches the other screens.

Today, when the user taps create, the activity checks mViewModel.playlistName.value with isNullOrBlank. If the name is null or whitespace, it shows "请输入歌单名称～" through h_2.a. Otherwise it calls createPlaylist(), which reads the name with !!, so the check has to stay first. The logic is fine. The problem is that h_2.a is an unclear name nobody can read at a glance, and it is imported from com.blankj.utilcode.util alongside the real utilities.

I'm switching the import and the call to ToastUtils.showShort. The login, goods detail, leave and meeting screens are getting the same swap, so the wording and behaviour stay uniform. I'm keeping the condition and message text as they are, because only the helper's name is in question. Nothing else in this file needs to change. A test should check that a null or blank name shows the prompt and never reaches createPlaylist, and that a non-blank name does reach it.